Two bugs in the task list adapter. Tapping the awarded-tasks area can crash when the row has been rebound to a lecture that has no awarded tasks. Separately, the "back to today" icon slide animation starts from the wrong place and jumps instead of sliding smoothly.

The awarded click handler is attached only when awardedTasks was non-null when the holder was created. After that, setLecture can swap in a lecture whose awardedTasks is null. The handler then goes ahead and reads the lecture's fields, which probably fails further down. I can't detach listeners reliably on every rebind, so the simplest fix is an early return at the top of onAwardedClick when lecture.awardedTasks is null. The existing courseId fallback to 0 stays as it is. A test should rebind a holder to a lecture without awarded tasks, click, and expect nothing to happen.

In the back-today animation, TranslateAnimation takes deltas relative to the view's current position, not absolute coordinates. Passing backIcon.getLeft() therefore offsets the start by the icon's layout left. The start should be 0 and the end -dpToPx(42). Nothing else needs to change, because translationX is already reset to 0 just before the animation.